Annotation types are hardcoded as the bare integers 1 (bookmark) and 2 (note) throughout the annotation adapter, presenters, fragment and article presenter. The only thing saying what the numbers mean is comments. This makes the code hard to read and easy to get wrong if a value is mistyped or changes. Every place should refer to bookmark and note types by a shared, named definition, with behaviour unchanged.

Right now the adapter switches on annotationType with case 1 and case 2. It does this in two places: when it binds a row (a bookmark shows the article title and hides the date, a note shows its text and the date) and when it sets up the undo snackbar with bookmark- or note-specific strings. The same literals show up in the annotation presenter's click handling, the empty view in the fragment, the note presenter when it creates an MRTAnnotation, and the article presenter when it creates a bookmark. Comments like "1 = bookmark, 2 = note" are the only documentation. That's the problem: a meaning that lives in comments across several files.

I'll give the two values names in a type holder under data.models.types, MRTAnnotationType, with MRT_ANNOTATION_TYPE_BOOKMARK and MRT_ANNOTATION_TYPE_NOTE. Then I'll replace every literal with those names. A Java enum would give stronger typing, but the MRTAnnotation constructor, getType() and the switches all work with ints. The stored Realm field is probably an int too. Keeping int constants avoids any change to the schema or migration. They must be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 1 and 2 so that existing stored annotations still match. The default branches stay as they are. A test should check that the constants equal 1 and 2, and that bookmarks and notes still route to the correct click handler and snackbar text.